The exhibition submission test picks today as the exhibition start date. That makes the test probably depend on when it runs, for example if a start at 10:00 today has already passed. It should use dates that lie wholly in the future while still checking that the saved date range matches what was picked.

Right now the test picks `exhibition_start_date` with offset 0 and `exhibition_end_date` with offset 2. It then expects the backend copy's `getExhibition_date()` to be "day(0) to day(2)". The start time is 10:00 and the end time is 17:00. So a run later than 10:00 submits an exhibition that has already begun. I still need to look at whether the form, the date picker or the backend treats today differently from a future day. Either way, the test should not hinge on the clock.

The simplest fix is to move both picks forward by one day, to offsets 1 and 3, and update the expected string to match. That keeps the two-day span and the rest of the assertions (time, venue, logo) unchanged. Freezing the clock would also work, but it costs more than this test needs. I should confirm that `pickDate` and `day()` read the offset the same way, so the picked dates and the expected text still line up.